The 意见反馈 screen doesn't actually send anything. Typing feedback and pressing submit just shows a thank-you toast and closes the screen. The feedback should reach the shop's server along with the member's id, so that what users write is really received. The screen should close only once the server accepts it.

Right now the FeedBackActivity submit handler checks the trimmed text. It toasts "请输入您的意见" if the text is empty. Otherwise it toasts "感谢您的反馈" and calls finish() immediately. Nothing leaves the device. I'll follow the pattern the app probably uses for other form posts: fetch a form token from GETTOKEN, then post member_id, content and _token to a new FEEDBACK endpoint. The thank-you and finish() move into the success callback. A small callback wrapper handles replies: errcode 0 goes on, and any other errcode shows the server's message. The empty-input check stays as it is.

In the test, finishing is now asynchronous. So the test waits with Wait.until instead of asserting isFinishing right away. It should also check that the fake server recorded exactly the typed text "很好用" under the logged-in member's id. That needs UserLogin.loggedIn() first, and the fake UserApi needs to keep a FEEDBACK store, which still needs adding there.